When a single ayah is taller than the screen, no item in the surah reader is fully visible. The saved reading position then comes out wrong instead of pointing at the ayah being read. Reopening the surah should return the reader to that ayah.

When saving the reading position, the code takes `findFirstCompletelyVisibleItemPosition()` from the `LinearLayoutManager`. If no item fits entirely in the viewport, for example a very long ayah or translation filling the whole screen, that call returns `RecyclerView.NO_POSITION`. The sentinel then flows into the position arithmetic below. For surahs in `DefaultSurahIds` it becomes position + 1, which yields a meaningless ayah number instead of the one on screen.

I'll keep the "completely visible" preference, since it gives the most accurate answer when it exists. Only when it reports `NO_POSITION` do I fall back to `findFirstVisibleItemPosition()`, which returns the partially visible top item. Dereferencing `linearLayoutManager` there is fine: when it is null the position is already 0, never `NO_POSITION`. The fallback can itself return `NO_POSITION` for an empty list, and I still need to check how the later branches treat that. A test should scroll to a tall ayah that is only partly visible and assert that the saved ayah matches it.